The test host can run ticks, use items and spawn players, but it cannot simulate a key press. That leaves the new back-slot feature, which is driven by pressing B, untestable end to end. Tests need a way to press a key exactly as the keyboard would, so that every binding on that key fires.

TestHost today offers helpers such as tick, which forwards to Main.tick, and useItem, but it has nothing for keyboard input. The back-slot test has to press GLFW_KEY_B, then tick, then check that the held item moved into the back inventory on both the server player and Main.client.field_1724. So I need a static pressKey(int keyCode) helper. Registered bindings probably live in KeyBindingHelper.BINDINGS. I'll loop over them, match each class_304's code against the given key, and call press() on every match. Pressing all matches, rather than looking up one named binding, copies what a real keyboard does. It also keeps the helper separate from any one mod's binding object.

The helper only queues the press. The test still has to tick afterwards so the client handler reads it and sends its payload. If no binding uses the key, nothing happens. The test should pin down that two presses swap the item in and then back out, and that both sides stay in sync.